When a page requests permissions and the user denies the system permission prompt, the flow still continues to the in-app allow step and can report success. A system denial should end the request immediately, and the caller should be told that permission was not granted.

Right now requestPermission passes the set to PermissionRequester.request and, in the response lambda, ignores permissionResponse entirely. It goes straight to needRequestAppPermission(requester, set) and then either runs requestAppPermission or takes the else path. So a user who refuses the OS dialog can still end up with a positive answer from the in-app step, and the caller's ValueCallback2<Boolean> can get true even though the system permission is missing.

The fix is an early return at the top of the lambda. If permissionResponse is false, I call action.callback(false) and stop. That way the caller never sees the in-app prompt when the system already said no, and the granted path stays as it is. I also update the Javadoc, which currently says the response is not checked. A test should pin down two things. On system denial, the callback receives false exactly once and requestAppPermission is never reached. On system grant, behaviour is unchanged.